Several injection factories hold the app id in a field and constructor parameter named only `stringProvider`, and some `newInstance` methods call the app id `stringProvider` or `s`. The name says nothing about what the value is, even though the javadoc warns that any String binding would silently be used as the app id. The ask is to name these after the app id, so readers and reviewers can see what each factory expects.

In RewardDataSourceRetrofit_Factory, the third dependency is a `Provider<String>` called `stringProvider`. It is taken by the constructor and by `create`, and `get()` passes its value as the third argument to `newInstance`, whose parameter is `appId`. Only the javadoc and the comment in `get()` explain that this String is the app id. The name comes from the type, not the role. The same pattern repeats in BaseRewardUseCase_Factory, AdRemoteDataSourceRetrofit_Factory, BuzzAdBenefitRemoteConfigImpl_Factory and FlexAdNetworkDataSourceRetrofit_Factory. The last two also have `newInstance` parameters named `stringProvider` and `s`.

I'll rename the field and the constructor and `create` parameters to `appIdProvider` in each of these factories, and rename the odd `newInstance` parameters to `appId`. I'm not adding a qualifier annotation. That would change binding resolution across the graph, which is a larger step than clarifying names. The rename is purely local: parameter order and types stay the same, so callers of `create` and the constructors are unaffected. The existing comments about argument order still hold. A test should confirm that `get()` still passes the bound String into the app-id position of each constructed object.